Our Robolectric screen helpers can open screens, follow buttons and read their text. They cannot tell what a "subscribe" button dials or what a "share" button sends. That leaves the dial codes and shared package details untested, and those are the parts users actually depend on. Tests need a short way to check both.

The Screens helper already has click, which probably returns the Intent a view fires. It also has texts and shows for reading what a screen displays. Package screens use a dial action or an SMS for subscribe buttons and a chooser for share. Tests would otherwise have to unpack those intents by hand every time. I want two small helpers. The first, dialed, clicks the view, asserts that the intent is ACTION_DIAL, and returns the scheme-specific part of the data, so a test can compare it directly with something like "*170#". The second, shared, unwraps the chooser's EXTRA_INTENT and returns its EXTRA_TEXT.

For the dial helper, a non-dial intent should fail loudly with the intent in the message. Otherwise it would quietly hand back a wrong value or throw a null pointer. I'm leaving shared without a check, on the assumption that share buttons always go through a chooser. The Etisalat tests should pin down the codes on the one-day, one-week and DataPlus screens. They should also check that the shared text holds the package's detail lines.